The latency probe that starts with the app records its buffer size once and then turns itself off, but the AudioTrack it opened is never released. That leaves a native audio output allocated for the rest of the session. The probe should release its track when it finishes, and a test should confirm this.

Today the probe test waits until `settings.isLatencyProbeEnabled()` goes false. It then checks that `latency_buffer_frames` in the TempoPreferences prefs equals `AudioEngine.framesPerBuffer`. Nothing checks what happens to the track the probe wrote through. The probe probably just disables itself after storing the value and leaves the track alone. The fix in the probe code is to release the track once the measurement is saved, and that code still needs a look to find the exact place.

To test this, I need a handle on the track that actually took the probe's writes. The shadow `ShadowAudioOutput` already intercepts `native_write_short`, so I'll add a `@RealObject` field there and record it as `lastWritten` on each write. The field is volatile, since the probe writes from another thread. After the existing assertions, the test then checks that this track's `getState()` is `AudioTrack.STATE_UNINITIALIZED`, which is what a released track reports. One caveat: other playback in the same process could overwrite `lastWritten`. Here the probe is the only writer at startup, so that should hold.